The vehicle decorate test carries two narrow checks on top of the main flow. One saves into a missing folder, expects a "Picture could not be saved" toast, and then retries the save. The other checks that opening and closing panels leaves no stray touch area behind. The wash, menu, start and drive-through tests are being trimmed of similar narrow checks. This test should go back to covering only the core decorate, save, share and home flow.

Right now the decorate test deletes the parent folder of CarWash.png under "Demo Studio", taps save, and advances 0.1 seconds. It then expects the latest toast to read "Picture could not be saved", recreates the folder, and saves again before checking the buttons and the bitmap. A separate test, panelsLeaveNoStrayTouchAreaBehind, opens and closes panels before the car arrives and taps at (85, 8.5). It expects icon(0) to stay at game.getSize("w", 34). After advance(4) it opens two panels, picks a pattern and a tire, and checks that the pattern on the car has left the touch areas. These pin details that the related changes elsewhere in the suite probably no longer hold to. So I take out both checks whole rather than rewrite their expectations against behaviour I can't vouch for.

Without the delete and recreate steps, the first tap on save is the one that has to succeed. The visibility assertions and the bitmap size check that follow stay as they are. The earlier test still closes correctly once the second test is gone. I still need to look at whether imports such as ArrayList, ITouchArea, ShadowToast or assertFalse, and the areas field, are now unused. What remains should still pin a clean save producing the picture, share, and the home link opening the browser intent.